The push notification test frees the app's Swrve manager to let the listener through by counting down the manager's start-up latch. That manager is a Koin singleton that outlives the test, so every later test in the run sees Swrve as already started, though the SDK never starts with the placeholder app id. Tests should leave it as they found it, so that later tests still see Swrve waiting on its start-up.

Today the test takes the SwrveManager from Koin, reaches its private initializationLatch field by reflection and counts that latch down, so the PushListenerService no longer blocks. Counting down is permanent. The latch is the manager's own object, and the manager is a singleton that probably stays registered after AppStart.startProcess. Once the count reaches zero it cannot go back up, so any later test that touches Swrve gets a manager that believes its SDK started. That is false state, and the result can depend on the order tests run in. The other test that is changing alongside this one also cleans up after itself, closing its form, so leaking state between tests is the wider concern.

Instead of releasing the real latch, I keep a reference to it and put a fresh CountDownLatch(0) into the field for the length of the test. That latch is already open, so the listener passes. An @After method then writes the original latch back. For that I move swrve, the Field and the saved latch into instance fields. The restore has to be guarded with a null check on the saved latch, because if the test fails before the swap there is nothing to put back. The saved value can stay typed as Object, since I only pass it back through the Field. The test itself still has to show that a price alert message posts a notification opening the price alerts.